When the address list is replaced with a new one, the adapter still reports the default-address index from the previous list. If the new list has no default, or has it elsewhere, callers get a stale position. The reported index should reflect only the current list.

Right now setList stores the given list in beanList and calls notifyDataSetChanged. The only place addressDefaultIndex changes is during binding, where it is set to the position of a row whose getIs_default() returns 1. Nothing ever clears it. After a refresh that drops the default, or moves it to a row that has not been bound yet, the old position stays. It may even point past the end of the new list.

I'll reset addressDefaultIndex to -1 in setList, before notifying, so every new list starts fresh. I'm assuming -1 is the "no default" value that callers check for; that still needs a look at where the field's initial value is set and at the callers. I'll update the comment as well, since the value still only covers rows bound so far. Scanning the whole list in setList would be more complete, but it goes beyond this fix. A test should set a list whose default is bound, then set a list with no default and check that the index is -1.